On the owner's space page, reached by choosing "Administrar eu mesmo" after "Criar", the three features should appear as cards with their titles and descriptions, such as "O inquilino no app". Today the card's content is given the wrong first argument, so content that uses the column's scope cannot run properly. Owners need to see what the page offers.

The card function `e` in TextBlock resolves its modifier, padding and click from the `defaults` bits. It builds a background-plus-padding-plus-click modifier and puts a COLUMN node there. Inside that node it calls `content.c` with `Modifier.INSTANCE` as the first argument. The card's doc says the content runs in the card's column, so that first argument is the content's scope. Passing a Modifier is the wrong value. Content that expects the column scope, such as the PaymentLabel cards that the owner's space page now uses in place of FeatureRow, probably fails or renders wrongly when it gets a Modifier. The fix is to pass `ComposeScope.INSTANCE`, the column's scope, and to say so in the doc comment.

I keep the change inside `e` and do not adapt each caller to tolerate a Modifier. All callers (profile, picker, contract) share this entry, so correcting the argument in one place keeps them consistent. Those callers' content lambdas still need a look to confirm they accept the scope and do not read the argument as a Modifier. A test should sign in as Proprietário, go through "Criar" and "Administrar eu mesmo", and assert that the feature titles and a description text are found.